The "Mine" tab fragment no longer builds against the current shared helpers. The permission tip helper, the page navigator, the web URL constants and the call-phone dialog callback have all changed their names. The network mapping calls also need their result type spelled out. Until the fragment is brought in line, the app cannot be assembled. The customer-service call flow, the member header entry, the help center link and the car list, certificate and user-center requests all have to keep working as before. This work is part of aligning the wallet, login and bank-card screens with the same APIs.

The fragment is written against an older set of helper APIs. For the customer-service call flow, it shows a tip and starts a request on `permissionHelper4`, then asks for `CALL_PHONE` with code 17. When the permission result arrives, it calls `finishRequest()`. On teardown, after a null check, it calls `release()`. The header click goes to `PageNavigator.openHeaderPage`. The help center item opens `WebUrls.DRIVER_QA_URL`. The call dialog callback is implemented as `onCallPhone`. The three network chains (car list, certificate expiry, user center) map with `new HttpFunc<>(...)` and leave the type argument to inference.

The shared pieces have moved on, and the neighbouring screens are being updated to match. The permission tip helper now takes its text through `setMessage` and appears with `show`. It has one teardown call, `dismiss`, and there is no separate finish or release step any more. The navigator exposes `openMemberCenter` for the header entry and `openH5Page` for web pages. The help URL constant is now `driverQaUrl`, in the same style as `issueUrl`. The `CallPhoneDialog` listener method is now `onCall`. Because the method keeps its `@Override`, any mismatch shows up as a compile error rather than a callback that silently never fires.

For the permission helper, I use `dismiss` both where the result comes back and in the teardown method. The old API kept "request finished" and "release" apart, but the new helper only offers the one call. Dismissing twice should be harmless, though I still want to check that `dismiss` on an already-hidden helper does not throw. The null guard in teardown stays. The result handler never had a guard and I am not adding one. The behaviour described in the comments also stays as it is: results are matched by permission name and not by code 17, and a denial sends the user to the app's system details page.

For `HttpFunc`, I spell out the result type: `ResPageNew<ResBaseCar>`, `ResCertificateInfo` and `ResUserCenter`. The diamond form probably no longer infers the type the following `subscribe` consumer expects inside the chained `map`. `LoginFragment` already writes `new HttpFunc<ResCommon>(...)`, and `WithDrawActivity` gets the same explicit form, so this keeps the files consistent. I could rework the `TypeToken` plumbing instead, but that would go beyond what these call sites need. The `TypeToken` argument and `getType()` stay unchanged.

The header branch uses the numeric case `2131296846`. It is unclear why a raw id is used there instead of an `R.id` reference, but I leave the switch structure alone and only swap the navigator call. The other branches, such as the scan launcher and the wallet entry, are untouched, apart from the help center link. The empty-number toast in `onCall` is unchanged.

Before I call this done, I need the whole module to compile. The strongest check is that `MineFragment` still satisfies `CallPhoneDialog`'s listener interface. I also want a manual pass over the call flow:
- the tip appears with the customer-service message and disappears once the permission result arrives;
- leaving the screen mid-request dismisses it without a crash;
- a grant dials the number, and an empty number shows the toast;
- a denial opens the system details page.

Beyond that, tapping the header should open the member center and the help center should load the driver Q&A page. The car list, certificate and user-center refresh (for event types "21", "22" and "23") should still deliver correctly typed results to their consumers.